Several source files import standard types under private aliases. Function1 appears as ValueCallback, SQLiteConnection as SqlConnection or DbConnection, SQLiteStatement as DbStatement, and RowScope as AppBarScope. This hides what the types really are and makes the code harder to read and search. The real type names should be used everywhere, with no change in behavior.

In this loader, kotlin.jvm.functions.Function1 is imported as ValueCallback, and RelationMapLoader declares itself a ValueCallback<Any, Unit>. The alias suggests an Android or WebView callback type, but it is only the plain one-argument Kotlin function interface. Anyone reading the class or grepping for Function1 is misled. The same pattern shows up in ParseIdUpdater, CourseLocationQuery, CourseListTopAppBar and ExperimentDao_Impl, where SQLite and Compose types are also aliased. It probably appears in further files as well, so I'll sweep the project for the other `as` imports.

The fix is to import Function1 directly and name it in the supertype as Function1<Any, Unit>. I'm not switching to the (Any) -> Unit function-type syntax. Keeping the explicit interface name is the smallest rename and leaves the invoke override and the constructor untouched. Import aliases only exist at compile time, so runtime behavior, including the ClassCastException for a wrong-variant map, stays exactly the same. A clean build is the real check. Existing tests for variant 0 (throws) and the other variants (manufacturers) should keep passing.